When the main toolbar is wider than the window, its last items are simply clipped. They get cut off or drawn past the edge, and the expander that is meant to reach them sits at the toolbar's end, so it can be pushed out of sight as well. The menu also lists every item whenever nothing is clipped. What I want is for the toolbar to always fit the width its parent gives it. Items that do not fit should leave the toolbar and appear only in the expander's menu, and this should be worked out again whenever the window's width changes.

Today the selector only adds an expander at the end of a toolbar that is already fully built. When the expander is clicked, getHiddenItems works out which items are hidden. It intersects the toolbar's visible rect with the area left of the expander's x, then collects every item whose bounds are not contained in that area. getItems walks the components, skips the expander and separators, and keeps one widget per action class. If nothing counts as hidden, the menu falls back to all the items. Every component stays on the toolbar, so its preferred width is still the full width. The overflow is only clipped, and the expander, which comes last, can end up past the visible edge itself. This depends on layout and visible rects, and it never makes the toolbar fit.

I plan to change the model. Once the toolbar is built with all its items, the selector removes items from its end until it fits, and it remembers what it removed. I'll add fit(toolbar, rebuild), store each toolbar's removed components in a WeakHashMap, and have getHiddenItems return that list in toolbar order. getItemCount then means the number of hidden items. The old getItems, the visible-rect computation and the fallback to all items all go away. One result is that when everything fits, the menu has no entries, since there is nothing hidden to offer.

The fitting works like this. Room is the parent's width minus its right inset minus the toolbar's x. If room is positive and the preferred width exceeds it, I take the expander's preferred width from getExpander. At that point the expander is not attached yet, so the toolbar's preferred width does not include it and has to be added by hand. I then remove the last component and prepend it to the hidden list while more than one component remains and the preferred width plus the expander's width still exceeds room. After that, attach runs as it does now. If the parent has no width yet, room is not positive and nothing is removed, and the later resize brings the toolbar back through fit. Separators can be removed along with the items, so the menu's action must skip separators and anything toButton cannot turn into a widget.

Resizing also has to refit. Restoring items one at a time would mean reordering components by hand, so the simpler route is to let the caller rebuild the toolbar and have fit run again at the end of that rebuild. For each parent I add one component listener, tracked in a weak set so repeated rebuilds do not add more. The listener calls rebuild only when the width really changes, which ignores height-only resizes and stops rebuild-resize loops, and only while the toolbar still belongs to that parent. In JtsToolbar the end of the build calls selector.fit(this, this::rebuild) instead of attach, and the setSelector comment needs updating to match.

The class comment and the getItemCount comment should describe the new behaviour: items come off the toolbar's end and the expander lists them. The imports for Rectangle and HashSet are no longer used.

The test should show the window, then flush the event queue once more so that the resize-triggered rebuild has run. It should then check that the expander is the last component, that the toolbar's preferred width is no larger than its parent's width, and that the Trades item is in getHiddenItems with no parent. Finally it should check that clicking the expander opens a menu with one entry per hidden item, and that the Trades entry runs that item.